When a payment page links to an app through an "intent:" URL and that app is not installed, the fallback store link comes out wrong, typically with "null" in place of the app's package. It should point at the right app's store page, or not be built at all.

Today, when handling the intent fails, the catch block builds "market://details?id=" plus Uri.parse(str).getQueryParameter("package"). In an intent URI the package sits in the "#Intent;...;end" fragment, not the query string, so this usually appends null. An opaque "intent:" URI without "//" may even make getQueryParameter throw inside the catch. Intent.parseUri has already read the fragment, so the package is on the parsed Intent. I move the `parsed` declaration above the try so the catch can call parsed.getPackage().

If parseUri itself throws, `parsed` stays null. When the URI names no package, `parsed` is set but parsed.getPackage() returns null, so pkg is null. In both cases I leave str unchanged rather than build a store link with no id. What the code below does with an unchanged "intent:" str still needs a look. The stack trace is still printed.

A test should cover three cases. An intent URI with package=com.example, for an app that is not installed, should give market://details?id=com.example. One without a package, and a malformed one, should leave str as it was.